The subscription expiry check still calls the old view-finder logging helper and reads the store's preferences through the old field name. Both are being renamed across the project, so this class no longer fits the shared naming and will stop compiling once the old names go. It should behave exactly as before under the new names.

The class checks a nullable result and either reports it to the listener or logs "is null". Elsewhere it reads "expiryTimeMillis" from expiryStore's shared preferences, compares it against a start time, logs "Current Time (Millis)", and returns startTime > expiry, or true when the stored value is 0. None of that logic needs to change. The problem is only naming. Logging is moving from ViewFinder.log to Utils.debug, and the preferences field on the settings objects is being shortened from preferences to prefs. RewardPlanAdapter is getting the same field rename, which suggests the field is renamed on the shared settings base.

I'm swapping the import and both log calls to Utils.debug and changing the one field access to prefs. I'm keeping the tags, messages, key name, default and comparison exactly as they are. I could keep a ViewFinder.log alias, but that would leave two names for one thing. Any other callers of the old names still need a look so the build stays consistent. A test should pin that the boolean result and the listener callback are unchanged for a stored expiry, a zero expiry and a null result.